The get-started screen crashes in two situations. First, the location question dialog is built with the application context instead of the activity, which is a likely cause of failures when it is shown, because a dialog needs a window from an activity. Second, when Android delivers an empty permission result (for example, if the request is interrupted), the permission callback reads the first grant result and throws. In both the fine-location and camera branches, an empty result should count as a refusal and follow the existing denial path rather than crash the app.

Right now `showLocationQuestionDialog` hands `App.getContext()` to `MaterialDialog.Builder`. A dialog built that way has no activity window token, so showing it probably fails with a bad-token error. The fix is to pass `this`, so the dialog is attached to `GetStartedActivity`. The title and content strings are still read through `App.getContext().getResources()`. That is harmless, and I'm leaving it alone to keep the change small.

In `onRequestPermissionsResult`, both fine-location branches read `grantResults[0]` without checking the array's length. The camera block does the same thing when it decides between `setWifiNetwork` and the denial handling. The platform can deliver an empty array when the request is cancelled or interrupted, and then indexing it throws. I don't want to bail out early on an empty array, because the existing flow has side effects for both outcomes. The camera branch sets `blockSetWifiNetwork = true` whether the permission was granted or denied, and the location refusal path decides which Weconn AP message to show. So an empty array should be treated as a denial. The grant checks get a `length > 0` guard, and the location refusal branch accepts `length == 0` as well as an explicit non-granted result. That way an empty result reaches the same refusal handling instead of falling through both branches. For the camera block, guarding only the grant condition is enough, since the `else` already catches the empty case.

Tests should cover three cases for the fine-location code. A granted result should call `connectLastWifi(true)`. A denied result should take the refusal path. An empty array should also take the refusal path, with no exception. For the camera code, an empty array should still set `blockSetWifiNetwork` and go to the denial branch, and `setWifiNetwork` should not be called. For the dialog, a check that it shows on the activity without throwing would cover the context change.